The constructor of CheckMenuItem reads the tint attribute into a local variable named only `c`. That name says nothing about what the value is, so the attribute-handling code is harder to follow than it should be. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

When attrs are supplied, the constructor reads the cmi3Tint color from the styled attributes, defaulting to 0xB3ECEFF1. It applies that color as the icon holder's color filter and as the caption's text color. The only problem is the single-letter name `c`. It sits next to `a` for the TypedArray, and neither name tells a reader what the value means. I'm renaming it to `tintColor`, which matches the attribute it comes from and covers both places it's used. I considered inlining the getColor call twice, but that would read the attribute twice and hide that both views share one value, so a named local is still the better form.

This is a pure rename inside the constructor. The default value, the two setter calls, the singleChoice read and the recycle call all stay the same. Nothing outside this scope refers to the local, so no other code in this file needs to change. There's no behaviour to pin down with a new test. Any existing check that a custom tint reaches both the icon and the caption should keep passing as before.